The endpoint that opens the "select next workflow user" page has no test. Nothing checks that it lists only the people who are in the requested workflow group, hold the requested power, and share the requester's workflow control department. It is also not pinned down what the page gets when no one qualifies, or when the requester is unknown. I want coverage for these three outcomes: a normal listing, an empty result, and an unknown requester. That way a later change to the filtering, the view names or the model contents fails a test instead of silently sending a workflow step to the wrong people.

The existing tests in this class sign in an operator and check the tree endpoints: departments and roles, with their checked flags. showWorkflowUserPage.do is not exercised at all. It takes groupId, personId and powerId. From what the page needs, it probably finds the requester's control department through t_workflow_person_controldep, keeps the members of act_id_membership in the given group, and narrows them to people whose roles carry the power. I want the test to build exactly that data. I grant SCMS02 to role1. I put three persons from the fixture in the same control department under the dep("TRT110000000") id. Two of them go in group FLOW1 and one in another group. Rows are keyed by code, so I need a small personId(code) helper that looks up the id in t_person.

The normal case checks the forwarded URL of the JSP. It then parses the mapsList model attribute as a JSON tree and asserts that the first node has exactly one child, with text 赵树一. Only one of the two FLOW1 members should pass. That probably comes from which fixture person holds role1, or from the requester being excluded; I need to confirm which against the setup before relying on the count. To see the forwarded URL and the model at the same time, I need the full MvcResult rather than a body string, so I use getResult and import MvcResult.

There are two edge cases. With a power nobody holds (SCMS99), the same logical view selectFlowUser should come back, but with no mapsList at all rather than an empty tree. With an unknown personId, the controller should route to error/error. Asserting the view names here rather than the forwarded URLs keeps these checks independent of the view resolver prefix.